The community module still imports CreateSpaceCommentResponse and ToastUtil from their old locations, but those classes now live in the shared cn.melsavan.icfw packages. The comment-detail screen and its sibling screens need to point at the shared copies so the module builds against one set of classes.

This screen shows one comment as a header, its paged replies below, and a bottom bar to reply, repost or like. Today it imports CreateSpaceCommentResponse from icfw.melsavan.cn.communitylib.domain.response and ToastUtil from utils. The shared library now provides these as cn.melsavan.icfw.domain.response.space.CreateSpaceCommentResponse and cn.melsavan.icfw.utils.ToastUtil. The old copies are probably being dropped, and keeping both would leave two parallel types. I only need to repoint those two imports. The other communitylib imports, such as ListSpaceCommentResponse, and the utils.LMImageLoader and utils.LogUtils imports stay as they are.

Sibling post-detail screens get the same treatment, along with the support and delete-space request and response classes and CommonTextAlertDialog. I still need to check that the relocated classes keep the same public fields and static method signatures that this screen calls, because otherwise renaming the imports won't be enough. A build of the module, plus a quick check that creating a comment still shows its toast and reply, confirms it.